The social login helper uses meaningless local and parameter names. The Google server client ID is held in a variable called `s`. The Naver OAuth callbacks take parameters named `i` and `s`, though one is an error code or HTTP status and the other a message. Anyone reading or debugging the Google or Naver login paths has to work out what each value means. These names should say what the values are, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the login and bind code.

In the Google sign-in setup, the helper reads a key from the token logic through `getGoogleLoginKey(activity)` and stores it in `s`. If it is empty, the helper hides the loading state on the "Login" fragment. Otherwise it passes the key to `requestIdToken` on the `GoogleSignInOptions.Builder`. Since that value is the server client ID used to obtain the ID token, I will name it `serverClientId`. In the Naver flow, both the `authenticate` callback and the nested profile callback override `onError(int, String)` and `onFailure(int, String)` with parameters `i` and `s`. I will rename these to `errorCode`/`message` for `onError` and `httpStatus`/`message` for `onFailure`. That names what each value is, even though the bodies only log or show "Naver Login Fail" and never read them.

I am choosing to rename only, rather than also start logging the code and message. Renaming keeps the change free of behaviour changes, and it matches the sibling edits in other files, such as `failData(code, msg, tag)`, `onSuccueesData(code, msg, data, tag)`, `loginBean` and `bindList`. Java overrides match by type and not by parameter name, so the callback signatures stay compatible with the Naver SDK interfaces.

The only edge case is making sure each rename is applied everywhere within its scope. `serverClientId` has to be used in both the empty check and the builder call. No other use of `s` in this method probably remains, but I should check. Nothing else needs to change. A compile plus a quick Google and Naver login smoke test is enough, because there is no new logic for a test to pin down.